SuggestionsFetcher still refers to several in-house names: a private collections helper (`CollectionsFirst`), a `logging.DebugLog` logger and the `UserLocation` model type. Other parts of the codebase are moving to the standard Kotlin collection helpers, a shared `debug.DebugLog`, and the location type now called `LocationFix`. This class should use the same names so that it keeps compiling and behaves exactly as before: same duplicate filtering and same last-known GPS fix lookup.

In the suggestion de-duplication path, the fetcher copies `newItems` into a mutable list and calls `removeAll(duplicates)` on it. Because removal goes by equals, an equal item that was never compared is also dropped. It then returns an immutable copy. Both copies go through `CollectionsFirst`. The GPS branch reads the last fix from `LocationManagerImpl.getLastFix()` into a `UserLocation` and then takes `position`. The code around it is moving to `kotlin.collections.CollectionsKt`, `debug.DebugLog` and `app.model.LocationFix`, so these old references need to be swapped here too.

I'm replacing the helpers one for one rather than rewriting the logic with plain `java.util` calls, so that this step stays a rename. `CollectionsKt.toMutableList` is declared to return a `List`, while the local is an `ArrayList`. I'll cast it. That is probably fine because the Kotlin helper hands back an `ArrayList`, but it is worth confirming. `toList` on the result stays as is. The equals-based removal quirk stays untouched. `LocationFix` should still expose a `position` field of type `FixedCoordinate`, and I need to check that, along with `getLastFix()`'s declared return type. The other logging calls only need the new import. A test should pin down two things. First, duplicates are removed and the result order is kept. Second, the GPS path still yields the stored coordinate, or nothing when the fix is null.